The camera drag listener pans the editor camera using two input-handler arrays with cryptic one-letter names, so it is hard to tell what value drives the pan. The movement data should have self-explanatory names, with panning behaving exactly as it does now.

While dragging, the listener first cancels touch focus on the other listeners once the pointer leaves the tap square around downX/downY. It then takes currentX and currentY from inputHandler.o[0] and inputHandler.p[0] and uses them to move editor.stage.viewport.camera, scaled by camera.zoom. From that use, o and p are probably the per-pointer movement since the last event, but nothing in their names says so. That is how a raw touch position could end up in the pan math without anyone noticing. I want to rename the fields on the input handler itself, to names that say they hold deltas, and not just add a comment or a local alias here. Renaming at the source makes every reader clearer, not only this one.

The rename is pure naming. The pan scaling, the tap-square check and the pointer index 0 all stay as they are. Every other reader of o and p in the project still needs a look and an update, or the build breaks. I also need to confirm the new names do not collide with existing fields on the input handler. A test should pin down that a drag of a given delta moves the camera by the same amount as before, at zoom 1 and at zoom 2. It should also check that moving past tap-square size still cancels the board's click.